The statistics/profile content holder and several sibling screen lambdas declare their mutable UI state as the project's own `MutableValueHolder` type, not Compose's runtime `MutableState`. Everything that builds these objects and reads their state is written against Compose state, so the custom type is an extra layer that keeps the screens' types out of line with the runtime. The statistics/profile holder should take and keep Compose mutable state directly, matching the other screens that are moving the same way.

Today `StatisticsProfileContent` has five fields typed `MutableValueHolder`: `topState`, `periodState`, `statsState`, `streakState` and `profileState`. The constructor takes them in the same types and simply assigns them. The other fields (`onNavigate` and `onBookClick` as `State`, the view models, `selectedIds`, `onSelect`, `rangeState`, `onFilter`) already have types that fit. My plan is to import `androidx.compose.runtime.MutableState` and retype those five fields and their constructor parameters. I keep the parameter order and names exactly as they are, so every caller that passes arguments by position still lines up. I could have wrapped or converted the values at the call site instead, but that would keep the custom holder alive. Retyping straight to the Compose interface is simpler and matches what `ScreenSwitchLambda`, `LibraryScreenContent` and `BrowseContentLambda` are getting in the same sweep.

The risk is in whatever builds this class and whatever reads these fields in `invoke`. Those sites probably pass values from `remember { mutableStateOf(...) }` and may read them through helpers like `ValueHolderReads`, so I still need to check that those helpers accept `MutableState` and that no call site passes a `MutableValueHolder` that is not a `MutableState`. `ScreenSwitchLambda`'s kind 3 constructor also takes a `MutableState` now, so any value forwarded from here into it must keep the matching type. A test should check that the statistics/profile screen still composes and that reads and writes of period, streak and profile state show up in the UI.